The appointment detail screen crashes when it is opened without the full arguments. Tapping "add notes" on the home screen passes no user, and a push notification passes only a booking id and no appointment. The screen should open without crashing in both cases.

Right now onCreateView reads "appointment" and "user" from requireArguments() and uses appointment right away. It calls viewModel.setAppointment and appointment.getDoctorName(), and later code probably dereferences user as well. The home screen's "add notes" entry point sends no user, and a push notification sends neither object, only a booking id. So one or both come back null and the fragment hits a NullPointerException. For a missing user, I can fall back to SessionManager.getInstance().getSession().getPrimaryUser(), which is the logged-in account's main user and a reasonable default.

A missing appointment has no local fallback. Fetching it from the booking id would need the id plumbed through and a new load path, and that is more than I want here. Instead I show binding.emptyView and return the root before the view model is built. Whether that layout has an emptyView still needs a look. Tests should cover three cases: no user falls back to the primary user, no appointment shows the empty view without crashing, and both present behaves as before.